In the custom snackbar, the secondary text sits directly on top of the action row below it, with no vertical gap between them. The intended small spacing between these stacked elements should appear, so the snackbar content doesn't look cramped.

In CustomSnackBarComposable, a Text using textColor2 and textStyle2 is followed by a Spacer and then a Row laid out with Arrangement.End and Alignment.Top. The Spacer is sized with Modifier.width(MaterialTheme.spaceSize.sm). These siblings are probably stacked vertically inside a Column, so that still needs a look. If they are, a width-only spacer takes up no vertical room and the text and row end up touching. The value was clearly meant to separate them, and the wrong dimension was applied.

The fix is to size the Spacer with Modifier.height using the same MaterialTheme.spaceSize.sm token, which also needs the height import. Keeping the same token keeps the gap consistent with the theme's spacing scale, so no new spacing value is introduced. Nothing else about the text or the row changes. A screenshot or UI test should check for a vertical gap of spaceSize.sm between the secondary text and the action row.